The dashboard line chart talks to the charting library through names like `i_2`, `j_2`, `k_2`, `n0`, `w0` and `P`. Nobody can tell from the code what the chart configures: which call hides the legend, sets line colour and width, turns off circles and values, or finds the touched entry. That makes the chart hard to review and risky to change. I want the chart to use the library's normal, readable entry, data and data-set classes and their named setters, with the chart looking and behaving exactly as it does now.

Today the chart builds one data set per enabled series (community, marketplace, content, other) and always adds a transparent "FAKE" set last. Each set is built from entries whose x starts at 1 and goes up by one per element. The y value is localAmount, then amount, then 0 in CURRENCY mode, and creditsAmount or 0 in CREDITS mode. Every set then gets the same run of calls: `n0` with a colour, `w0` with a width, `y0(false)`, `x0(false)`, `z0(k_2.a_2.LINEAR)`, `o0(false)` and `v0(false)`. The names don't say what any of these do. The same is true of `legend.g(false)`, the padding call `P(...)`, `A(x, y)` in the touch handler, `f()` on the returned entry, `q()` after setting data, and `D`, `C`, `E` on the axes.

The need is readability and safe upkeep, not a behaviour fix. Each unclear call has to map one-to-one onto the line chart library's public API. From how each call is used, the mapping is: `i_2` is `Entry`, `j_2` is `LineData`, `k_2` is `LineDataSet`, and `k_2.a_2.LINEAR` is `LineDataSet.Mode.LINEAR`. On a data set, `n0` is `setColor`, `w0` is `setLineWidth`, `y0` is `setDrawCircles`, `x0` is `setDrawCircleHole`, `o0` is `setDrawValues` and `v0` is `setDrawHighlightIndicators`. On the chart, `legend.g` is `setEnabled`, `P` is `setExtraOffsets`, `A` is `getEntryByTouchPoint`, `f()` on the entry is its `x`, `chartData.a` is `addDataSet`, and `q()` is `notifyDataSetChanged`. On the axes, `g` is `setEnabled` and `D`, `C`, `E` are `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`. I keep the call order the same so the rendering doesn't shift.

I could also pull the four near-identical series builders into one helper that takes a list, a label and a colour. The repetition clearly invites it. I'm leaving that for later. Mixing a rename with a restructure makes it much harder to check that nothing changed, and a later refactor is easy once the names are readable.

One small type detail: `AppUtils.dpToPx(4)` is passed as the third argument, which `setExtraOffsets` treats as the right offset, and `setExtraOffsets` takes floats. I convert it with `toFloat()` rather than changing `dpToPx`. I also keep every odd quirk the comments describe. The touch handler still uses the strict `index > 0` check, so element 0 is never reported. The fake set is still added even when every series is off. `maxData` still starts at 1.0. Changing any of these belongs in its own piece of work.

Outside this class, the build has to depend on the charting library under its standard package, `com.github.mikephil.charting`, so the new imports resolve. Any other file still using the old unclear classes probably needs the same treatment, and I'll search for the `g8` imports. The layout that defines `lineChart` in `MainDashboardChartBinding` needs a look to confirm it refers to the library's `LineChart` type.

A test should check that `updateChart` produces one data set per enabled series plus the trailing "FAKE" set. It should check that each set has the right label, colour and line width (0 for the fake set), LINEAR mode, and circles, values and highlight indicators all off. Entry x values should start at 1, and y values should follow the CURRENCY and CREDITS fallbacks. For touch, a test should check that an entry at x = 0 reports nothing, an in-range index reports the matching element, and UP or CANCEL calls `onSelectionCleared`.